The edit-person page's list of persons has nothing to show, and hidden persons cannot be revealed or hidden again. The list should show the fetched persons, include hidden ones only while the eye toggle is on, and offer that toggle only when a hidden person exists.

Today `SharedFlowPair` only carries `first` and `second`, which are flows of `PersonInPhoto`. Nothing carries the `PersonResult.PersonInfo` entries the list needs, and nothing says whether any of them is hidden. The fetched persons probably sit in `pendingResults`, and `facesAdjusted` seems to hold the eye toggle's state, though that name is unclear. The fetch and the page appear to expect `uiState`, `personDefState` and `updatePreviewImgRegion`, so I expose these as thin aliases over `defData`, `hidePersonFlow` and a new `loadPersons` instead of renaming the existing members. I still need to check that the caller of `updatePreviewImgRegion` really is the toggle.

I give both new flows `replay = 1`. The fetch may finish before the activity starts collecting, and a toggle change should redraw from the last state. `loadPersons` copies the list with `toList()` so later changes to `pendingResults` do not leak into what was emitted. If the toggle fires before any fetch, the list simply becomes empty. Tests should check three things: with the toggle off, persons with `isHide` are left out; with it on, every person is kept; and a late collector still receives the last list and the last hidden flag.